The Robolectric test harness has no easy way to bring a test into a logged-in state. Tests that need an account either do without one or must hand-build users and settings, which skips the path the real app uses. I want a test to be able to create an account the way the app does: request an SMS code, verify it, register, then log in. The resulting user should be held in the same places the running app holds it, so screens and services act as they would after a real login.

The Host base class already gives tests the app, the stub backend, a settle step for pending work, and a way to reset singletons between tests. Nothing there produces a registered, logged-in user. The honest way to get one is to go through ServiceHelper just as the UI does. That means a randCode call of type 1 to ask for a code, then a type 2 call carrying the code, then register with the fields the sign-up form sends. The code itself has to come from backend().smsCode(cell), because the stub backend is what issues it. Each call posts work, so I settle after every step, or the next request would run before the previous one finishes.

For login I call ServiceHelper.login and settle. Then I copy what LoginActivity probably does afterward: read the "user" object from Settings, put it in Tuitui.mUser, and hand it to FileCache.setUser. I still need to check LoginActivity to make sure those are the only places it stores the user. Writing a User straight into those places would be quicker, but it would skip the backend, so the stub would never learn about the account and the test would prove nothing about the pipeline.

A small params helper turns key/value varargs into the HashMap that ServiceHelper expects. It assumes an even count, so an odd count fails with an index error. The user(cell, name) shortcut uses a fixed password. The test should check two things: that the returned User has the name it was given, and that the stub backend holds the same name for that cell. That confirms both the client side and the server side of sign-up.